On the home tab, long-pressing a device row such as the dimmer opens the edit/delete popup. But when the finger lifts, the row also counts as tapped, so the device's own screen opens behind the popup. A long press should only bring up the popup and never also open the device. A test should hold the row the way a real finger does.

In HomeAppAdapter the long-click listener on each row's one_rely view sends a message to the handler, which shows the popup. It then returns false. Because the long press is not consumed, the view still treats the following ACTION_UP as a click, and the row's click handler starts the device activity. The existing test in HomeTabTest calls performLongClick() directly. That never produces an ACTION_UP, so it cannot catch this. The fix is for the listener to return true so the release is swallowed. That is simpler than having the click handler check a flag, and it matches what the old comment itself describes.

The test has to drive real touch events. It gets the on-screen child of the listview for the "调光灯" row, offset by getFirstVisiblePosition(), and dispatches ACTION_DOWN. It advances the main looper by a second so the long-press timeout fires, then dispatches ACTION_UP and idles. It asserts that no activity was started before it goes on to the popup's edit button, whose Intent it then checks. Calling the row helper's view may not match the attached child, so I look it up from the listview.